The history list in "my history" can go wrong when it reloads while a page request is still on its way. After a pull-to-refresh, a return from a screen that changed the history, or a delete, the reply to the older request can still arrive and be added to the fresh list. The reload can also be skipped because the list still counts as loading. And if the new first page comes back empty, the rows from before the reload stay on screen. Every reload from page 1 should show only the new data, start right away, and show an empty list when the history is empty.

At present, pull-to-refresh sets pagenum to 1, clears goodses, resets hasMore and asks for data again, but leaves isloading alone. onActivityResult does the same without touching hasMore or isloading. The delete callback already forces isloading off, so its reload is not blocked. None of these paths do anything about the request that loadData started earlier. That request was fired with SimpleJsonTask.create().request and no reference was kept. Its reply still reaches iResponse, which probably treats it as a page of the new list, so stale or duplicate goods end up in goodses. Where isloading is still true, loadData probably refuses to start, so the refresh does nothing until the old reply lands. I should confirm that guard in loadData.

My fix is to keep the task that loadData creates in a field, loadTask, and to cancel it at every reset to page 1: in onRefresh, in onActivityResult and in the delete callback. Refresh and onActivityResult also clear isloading, so the new request is not held back. I use cancel(false) because the aim is to drop the reply, not to interrupt network I/O. I still need to check that SimpleJsonTask really skips the IResponse callback once it is cancelled, probably because it behaves like an AsyncTask. Without that, cancelling achieves nothing. A generation counter checked in iResponse is another option. But the task object is already there, and the sibling fragments are getting the same loadTask pattern, so staying consistent wins.

There is a separate display bug. When a page comes back empty, the else branch only sets hasMore to false and never updates the adapter. After a reset, goodses is empty, but the adapter still holds the old rows. So a reload that finds no history keeps showing them. I will call clearAppendToList(goodses) in that branch as well. On later pages this just re-applies the unchanged accumulated list, which does no harm.

A test should start a page request, trigger each reload path before that request replies, and then deliver the stale reply. The list must hold only the new first page, and the new request must go out at once rather than wait. A second test should return an empty first page after a list that had rows, and expect the adapter to be empty. A third should check that a cancelled reply leaves isloading and pagenum as the reset set them.